The selected car type lives in a static field on MainActivity named str_v26_cartype. The name is opaque: it doesn't say what the field holds, and it makes the booking and reset code hard to read. Give it a name that describes its content. Every booking flow and test must keep behaving exactly as now.

MainActivity.str_v26_cartype is shared state in several places. CarTypeTask writes the category code into it when a car is picked. CurrentPlanActivity reads it to request fares and to fill car_Type when a booking is confirmed. RideNowActivity, RideLaterActivity, LoginActivity, sms_code_verify_Activity and CommonFunction each clear it to "" next to str_bookType after a booking finishes or is cancelled. The "v26" part is unclear and tells a reader nothing. The field sits beside str_bookType, so I'll rename it str_carType to match that style. A getter or wrapper would add indirection that nothing needs here.

In RideNowActivity only the three reset blocks need touching, and none of their logic changes. The rename has to be applied everywhere in one go, because any reference I miss will fail to compile. That includes the tests that set or assert the value, such as HomeJobsTest, AccountJobsTest and PlanJobsTest, and probably other files too. The existing tests should keep passing unchanged. They already check that selecting a car stores "C", "A" or "B" and that a new booking resets the field to "".